Several tests in RadiationActivityTest begin with the same three setup steps: add a magnetometer, open the screen from home, and accept the agreement dialog. Each copy has to be kept in step with the others, and the repetition hides what each test actually checks. I want that shared setup written once, so the tests read more clearly and only one place changes if the setup does.

Right now bandsSetStatusCardColourAndBeep, muteSilencesTheBeepAndIsKeptForTheNextStart and backClosesThroughTheAd each start by calling addMagnetometer(), then openFromHome() to get the RadiationActivity, then agree() to press the positive button on the latest AlertDialog. All three repeat those steps in the same order. I'll add a small package-private helper, openAgreed(), that runs them in that order and returns the screen, and have those three tests call it. It declares throws Exception because openFromHome is probably a throwing helper and the tests already declare it.

I'm not folding the steps into a @Before method. The class clearly has tests that need other starting states, since the helpers exist separately. A setUp that always adds a sensor and accepts the dialog would force those tests into a state they don't want, or make them undo it. A named helper that each test opts into keeps that choice visible at the top of each test. The order matters: the sensor has to be registered before the activity opens, and agree() reads ShadowDialog.getLatestDialog(), so it must run after the dialog appears. The helper keeps exactly that sequence. Nothing else changes, and the assertions stay the same. The real check is that the three tests still pass with the same behaviour as before.